Three UI test classes each carry their own copy of the same code for simulating a finger tap on a view: they find the view's middle in its window and send a down and then an up event through the root view. That code should live once in the shared test screen helper, so every test taps the same way and any fix lands in one place.

Today StartScreensLayoutTest's tap, WalkFromStartTest's touch and CrowdedScreensLayoutTest's touch each repeat the same steps. They read getLocationInWindow, take the centre from getWidth and getHeight, stamp SystemClock.uptimeMillis, then dispatch ACTION_DOWN at t and ACTION_UP at t + 50 to getRootView. Only the surroundings differ: scrolling the view into place first, waiting for frames afterwards, or capturing bitmaps. The shared Ui class already holds waiting and text lookup, so a static touch(View) method belongs there. It sends just the two events and does not wait, because each caller waits for a different amount of frames.

Each caller keeps its own wrapper and its own waits, and swaps the inline code for a call to Ui.touch. CrowdedScreensLayoutTest still needs root for its bitmap, so that local stays. The now-unused SystemClock and MotionEvent imports go. The behaviour should stay the same, so the existing walk-through and layout tests are the check: they should still reach the same screens.